In the bus route list, tapping a route's circle marks it as selected. When that row scrolls off screen and back, or its view is reused for another row, the highlight is lost or shows up on the wrong route. The selection should stay with the route it belongs to, so the list shows what the user actually picked.

Right now the selected state lives only on the `CircleImageView` (`cirimg_bus_item`) inside the row's view. The click handler flips `isSelected`, recolors through `RouteViewHolder.bindRouteColors`, and then reports to `onItemClick`. Since RecyclerView recycles views, a reused view keeps whatever `isSelected` the last route left on it. Because `bindRouteColors` reads the circle's current state, a route that was never tapped can come up tinted, and a tapped one can come back plain.

My fix is to keep a `HashSet<Int>` of selected positions in the adapter. On bind I set `isSelected` from that set before calling `bindRouteColors`. In the click handler, after the toggle, I add or remove `i` to match the new state. Positions are enough as long as `routes` doesn't reorder or change size. If it does, keying on a route identifier would be safer, so that still needs a look. The handler captures `i` from the bind call, which is correct while positions stay stable. A test should tap a row, scroll it away and back, and check that the highlight and color stay on that route and do not move to a recycled one.